In the landscape two-page spread, turning on the marker and dragging a finger in the empty margin to the right of the spread should draw nothing on either page. A stroke that starts outside both pages must not leave ink on the nearest page. That behaviour needs a regression test, so that strokes in the margin stay off the pages from now on.

The reader tests already drive the marker and note tools with synthetic touches sent through a `touch` helper to the `Reader` view. They check results on a `PageView`, for example its note pins or its `mPaths` collection. None of them runs in landscape, though, where `ReaderView` holds a left and a right `PageView` side by side. The case I care about is a stroke whose down event lands just past the right page's edge. Probably the routing code picks a page only by which half of the reader view was touched, so a touch in the margin falls to the right page and draws there. I'll check how the hit test handles points outside both page bounds and fix it there if needed. I won't filter paths afterwards.

For the test I use Robolectric's `land` qualifier through `@Config` on that one method. I open the sample issue, go to page 1 and wait until page 2 shows, so the spread is really displayed. Then I turn on the marker button. I take x as the reader's left plus the right page's right edge plus 2 pixels, and y at the reader's vertical middle. I send a down event, two moves downward and an up event. The test asserts that the right page's `mPaths` is still empty.